Two checks in the basic test class are unreliable. The binding checks for the refresh/load-more list layout and the input-text sheet compare the existing binding with whatever the generated class's `bind` returns for the same root view. That is an indirect way to ask whether the view already carries this binding. The cache-size check also builds a terabyte-sized cache file, which depends heavily on the machine running the suite. The test should still verify binding identity and the B/KB/MB/GB size labels, but without depending on either of these.

The basic test currently inflates `CommonLayoutRefreshLoadMoreBinding` and shows the `Sheet` dialog fragment. It then checks identity with `assertSame` against `CommonLayoutRefreshLoadMoreBinding.bind(root)` and `PopInputTextBinding.bind(sheet.getView())`. What I actually want to pin down is that the root view is tied to the binding instance that inflated it. Calling the generated `bind` mixes that question with whatever `bind` does when a view is bound a second time. Asking data binding directly through `DataBindingUtil.getBinding` on the root states the intent exactly: it returns the binding attached to that view, or null if there is none. So the same-instance assertion stays meaningful. This needs the `DataBindingUtil` import. The generated binding class names are still needed for `inflate` and for the field types. Whether any other use of `PopInputTextBinding` in the file remains still needs a look.

In the cache test, each size is written by setting the length of a `RandomAccessFile` in the cache dir. The size is then read back through `ClearCacheManager.getTotalCacheSize`. The last pair, 1024⁴ bytes shown as "1024.0GB", asks the filesystem for a terabyte file. Whether that works probably depends on the environment, so I drop that pair from both arrays and keep them the same length. The remaining cases still cover each unit boundary: 1023 bytes stays in B, 1024 becomes 1.0KB, 1536 gives 1.5KB, one byte under a megabyte still reads 1024.0KB, a megabyte is 1.0MB, and a gigabyte is 1.0GB. The empty-cache "0.0B" check stays.

The test should keep asserting same-instance binding for both layouts, and the exact strings for every remaining size after clearing the cache each time.